When a URL is imported a second time with different content types, the old ones are kept alongside the new ones in the importer's shared configuration, so later lookups for that URL can still return the earlier type. The content types given with an import should replace what was stored for that URL before. Also, the per-thread stop requests live in a plain HashMap that other threads may access at the same time, which is unsafe. Processing a URL should also determine its content type before opening its stream.

In the importer's configuration setup, every configured content type is stored with m_myConfiguration.add under url.toString(). Nothing clears the key first, so re-importing a URL with a new type accumulates values. I want the first value of this import to go through m_myConfiguration.set, so the earlier entries are replaced, and any further values to be added as before. A simple flag that starts true and turns false after the first value handles this. An edge case remains: if the new configuration gives no content types at all, the loop never runs and the old values stay. That is worth a look, but it is outside this fix.

In process, the stream is currently opened through getUrlStream before getContentType is called. I will swap the order so the content type is looked up first. Both calls still run, and the existing check that both the stream and the type are non-null decides whether data is produced. Whether getUrlStream should be skipped when no type is found probably needs a separate look.

m_stopRequests is keyed by thread. stopImport probably writes to it from a thread other than the one running the import, and an unsynchronized HashMap gives no visibility guarantees. Wrapping it in Collections.synchronizedMap fits the other importers, which make the same change, and it lets me declare the field as Map. ConcurrentHashMap would also work, but consistency wins. Any code that iterates over the map would still need manual locking, so I should check the uses. Tests should cover two things: re-importing a URL with a changed type leaves only the new type stored, and stop requests from another thread are seen by the importing thread.